When a secondary model attaches to a base, the attach point is found from a single anchor id. It should instead be found by matching the attaching model's male anchors against the female anchors on the base's scene nodes. The failure report should name those same male anchors, so mismatches can be diagnosed.

Right now `Model3DObj` builds a `QueryFilter` from `model.code`, `model.endTime` and `anchors.anchorId`. It runs that filter over `baseModel.treeNode` with `IterableOps.firstMatch`. On the other side, `QueryFilter.test` checks each node's `anchors.entries`. Anchors now come as male and female sets, so a single id on one side and a flat entry list on the other no longer describe a connection. The attaching model offers its male anchors, and a base node accepts through its female anchors. So I'll pass `anchors.maleAnchors` into the filter and have `test` walk `femaleAnchors`. That means the `QueryFilter` constructor needs a look so it takes the anchor collection rather than an id. The `LinkResolver` exception should carry `secondaryShape.anchors.maleAnchors` in place of the old id. `anchors` and `secondaryShape.anchors` are probably the same object, which is worth confirming.

The fallback stays as it is: with null anchors or a null code, the base itself is the attach point. If the male set is empty or nothing matches, `firstMatch` returns null and `LinkResolver` is thrown. A test should pin down three things. A base node whose female anchors overlap the model's male anchors, ignoring case, is chosen. A base with no overlap throws, reporting the male anchors. The null-anchor and null-code path still returns the base.